When a teacher builds homework from the home page and picks a test from the assignment list, the marks step that opens next should be told which test was picked, so it shows that test's questions. The homework screen test should check this. It should also stop depending on whether the creator opens the assignment list for a result or starts it plainly.

The homework test signs in, opens ActivityHomeWorkCreator from "homepage" and taps add_question_from_tests. It then reads the intent for ActivityAssignmentList through getNextStartedActivityForResult().intent, which ties the test to one launch style. After picking "Real numbers practice", the test checks the static fields test_id1 and count, so the list must report back "1.0" and 2. Tapping tv_next opens ActivityAssignmentQuestionsOfHomeWorkCreator with whatever intent the creator built, and nothing checks that this intent names the chosen test. The marks screen may then load questions for the wrong test, or none, while the static field still looks right.

I am reading the list intent with getNextStartedActivity, so the test holds whether the creator uses startActivityForResult or a plain start. The creator's launch code and its result handling still need a look to confirm that. I keep the tv_next intent in a local variable, assert its "test_id" extra equals "1.0", and open the marks screen from that same intent. The assertion pins what the marks step receives, not only the creator's internal state. The existing wait for two rows in rc_questions and the send step stay as they are.